When one issue of a magazine is taken off the shelf while another issue of the same magazine stays, its stored row is kept in the database. The next load from the database brings the removed issue back. Removing an issue should always delete its stored row, whether or not its magazine group becomes empty.

In the issue-removal path of LibraryCache, I look up the stored LibraryIssueInfo as dbIssue and take the issue's code out of subLibraryMap. Today the database delete sits inside the check for subLibraryMap.isEmpty(). So deleteMagazineIssue runs only when the last issue of a group is removed, at the same point the group key is removed from map. Any earlier removal in the group leaves its row behind. The comment even states this rule. The grouping of the in-memory map is a separate concern from whether a single issue's row should be stored, and tying the two together is the bug.

My fix keeps the removal of the empty group as it is and moves the dbIssue null check and the delete out of that branch, so it runs on every removal. The comment also needs rewording. The null check stays because an issue missing from subLibraryMap has nothing to delete. A test should store two issues of one magazine, load the cache from the database, remove the first issue, and then check two things: the removed issue's row is gone, and its sibling's row is still there.